The cart adapter for the update-cart-items response still implements our old in-house adapter contract. It uses the home-grown reader, writer, context and buffer-writer types, plus two helpers with unclear names for reporting a missing field and for copying a buffered value into a writer. The rest of the GraphQL layer is moving onto Apollo Kotlin's runtime adapter API, so this adapter needs to follow. It should plug into that API directly, with no bridging. Its behaviour must stay the same: cart remains required, and it is serialized the same way for map-based and streaming writers.

Today `CartAdapter5` implements `ResponseAdapter<app.graphql.UpdateCartItems>`. Its `fromJson` takes a `JsonReader2` and an `ExecutionContext`, and it builds its field list with `toSingletonList("cart")`. When cart never arrives, it calls `android.support.v4.media.session.b_2.z(reader, "cart")` and then throws `NullPointerException`. On the write side, `toJson` writes the `cart` name. If the writer is not a `BufferJsonWriter`, it serializes the `TypedEntityAdapter` output into a fresh `BufferJsonWriter` and copies `root()!!` over via `com.bumptech.glide.d_2.C0`. Otherwise it writes the braces and fields straight into the writer. None of these types line up with what Apollo's generated operations expect, so the adapter cannot be handed to the Apollo runtime as it is.

The sibling adapters are being moved onto `com.apollographql.apollo3.api`, so I'll do the same mapping here rather than write a shim around the old interfaces. The mapping is `Adapter` for `ResponseAdapter`, `JsonReader` and `CustomScalarAdapters` for the old reader and context, `MapJsonWriter` for `BufferJsonWriter`, `missingField` for the unclear missing-field helper, the `writeAny` extension for the copy helper, and plain `listOf("cart")` for `toSingletonList`. Keeping the same branch structure keeps the diff small, and it matches how `CartInputAdapter` and `CartAdapter2` end up. The method names here are already `fromJson` and `toJson`, so unlike `CartAdapter2` no renames are needed, only the parameter types.

I want to keep the edge cases exactly as they are. A missing cart must still fail the read. The `missingField` call sits in the same spot before the `NullPointerException`, so the order is unchanged. The non-map branch still wraps with `beginObject` and `endObject` around the adapter call and keeps the `!!` on `root()`. The map-writer branch still writes directly without a second buffer, and I'll update its comment to say `MapJsonWriter`. The old imports in this file came from `app.network.request` while the siblings pulled from `app.network.json` and `app.network.adapter`. That inconsistency goes away once everything points at Apollo. I'm also importing `ObjectAdapter` to match the siblings, but I still need to check whether the elided read loop uses it.

Other files change alongside this one. `TypedEntityAdapter` must itself accept `JsonWriter` and `CustomScalarAdapters`, or this won't compile, and that still needs a look. Any callers that constructed an `ExecutionContext` to invoke this adapter will need updating too. A test should pin down a few things. Reading `{"cart": {...}}` should produce `UpdateCartItems`, and reading an object without cart should fail. Writing through a streaming JSON writer and through a `MapJsonWriter` should produce equivalent output.